When the motion sensitivity field loses focus, the accelerometer screen converts the entered value to a short through an extra intermediate step, and the comment describes it. Readers may assume this step matters. It should read as a plain narrowing, with identical stored values.

Right now eT_ValMotionSensitivity_FocusChange passes the bounds 0.0f and 12.5f and precision 1 to getNewEditTextValue. It casts the result to int and then to short, and the comment says the value is truncated to an integer before it is narrowed. The return type is probably float, given the float bounds. Java already narrows a floating value to short by first converting it to int, truncating toward zero, and then keeping the low bits. So the explicit int cast is redundant. It only suggests special handling that does not exist. I am dropping it and rewording the comment to say the result is narrowed to short. I am not adding rounding, because that would change which values reach the profile.

The behaviour should be identical. Within the stated 0.0 to 12.5 range everything fits in a short, and 12.5 still becomes 12. The later comparison against pgn_movement_detection.filtLevel, which decides whether the profile is written, is unchanged. If the return type turns out to be double or an integral type, the result is still the same. A test should check that inputs such as 0.9, 12.5 and 0 give the same short as before.